The product detail image carousel crashes or shows the wrong picture in several situations. If the user touches the pager before the goods data has loaded, or when the small-image list is null, releasing the touch throws. Changing pages with no data or an empty image list also throws. When the small and big image lists differ in length, the carousel can index out of range. When a page's URL is empty, a recycled page keeps showing an old product image. The carousel should stay stable in all of these cases and never show stale images.

The holder in GoodDetailPictureHolder drives a looping ViewPager of product images. Three places read the data without guarding it. The touch listener restarts auto-play on ACTION_UP or ACTION_CANCEL by checking been.imgSmallurls.size() > 1. That dereferences been and its list with no null checks, so a touch that lands before refreshView has set been, or with a null list, throws. onPageSelected takes position modulo getData().imgSmallurls.size() to choose the indicator dot. It has the same null exposure, and an empty list makes the modulo divide by zero.

The adapter's instantiateItem carries two bugs. It guards on imgSmallurls being non-empty, but then reduces the position modulo imgBigurls.size() before indexing into imgSmallurls. If the big list is shorter, the index never reaches the end of the small list and the wrong image shows. If it is longer, the index can run past the end of the small list, and an empty big list divides by zero. The page views are recycled through mViewCache, and bindView is skipped when the URL is empty. A recycled SimpleDraweeView therefore keeps whatever image it last showed.

My fix is to guard each read site locally and not try to make the data always valid upstream. The holder can receive touches and page callbacks at any time relative to data arrival, so the checks belong where the reads happen. In the touch handler I require been and its imgSmallurls to be non-null, with size greater than 1, before calling mAutoPlayRunnable.start(). Otherwise auto-play simply stays off. In onPageSelected I only call mIndicator.setSelection when the list is non-null and non-empty. The index in instantiateItem should be reduced modulo imgSmallurls.size(), the list actually being indexed. I will fold the empty-URL check into the same condition. In every other case I clear the view with setImageURI((Uri) null), which needs the Uri import, so a reused view never shows stale content. I will also update the comments that describe the old hazards so they match the new behavior.

instantiateItem still calls getData() without a null check. I am leaving that as is on the assumption that the adapter is only populated after data arrives. Whether getCount and the other adapter methods already handle an empty list probably needs a look. Auto-play started from refreshView is a separate path that I am not changing here.

Tests should pin down these behaviors. Touch up and cancel before data is set, and with a null list, must not throw and must not start auto-play. onPageSelected with null data or an empty list must be a no-op. With mismatched list lengths, each page must bind the small-list entry at position modulo the small-list size. A recycled view landing on an empty URL must be cleared rather than keep its old image.